When a web link with a "coupon" path segment is handled in WebUtils, the coupon-details fetch is launched with null where a tracking-params map is expected, and through an `execute()` launch call. Coupon deep links should fetch their details reliably, with an empty map instead of null.

Right now, when WebUtils walks the path segments and finds "coupon", it builds a FetchCouponDetailsByIdTask from couponId and channelId. It passes null for the third argument, which is probably the extra tracking-params map, and null for the fourth, then calls execute() and returns true. The comment above the loop already notes that returning true means the link was handled, not that the fetch worked.

Other code is moving to non-null String-to-String maps. The adapters' extraTrackingParams become HashMap<String, String>, and WebViewPresenter's launchStoreFragmentWithCoupon hands its extras straight to RebatesCommonTrackingHelper. So a null map could fail there, and I'll pass a fresh empty HashMap instead. That needs a java.util.HashMap import. The fourth argument stays null, but I still need to check what it means in the task. I'll also launch with start(); I should confirm that is the task's entry point now. A test should confirm that a coupon link returns true and starts the task with an empty, non-null map.